The prize input screen no longer builds with the rest of the app. It still points at the old receipt-printing helper class, a home-grown string utility, and the AndroidX resources compat class, but the project now uses the renamed receipt printer base class, the Apache commons-lang string utilities and the support-library compat class. The screen should build again and behave as before. That means the same bet-value choices and the same rejection of non-numeric prize text.

PrizeInputView currently depends on three things that have moved. It calls the static PrintHelper.formataDecimal(i, false) to build the list of bet values from val up to max, keeping only those at or above gameType.getNumValorMinimoAposta(). It uses util.StringUtils.isNumber to validate prize text after replacing "ao_" with str. It imports ResourcesCompat from androidx. The receipt printers around it already use org.apache.commons.lang3.StringUtils in place of the old padder helpers, and two of them extend ReceiptPrinter, so this view is left pointing at names that are going away.

The fix is to realign the imports rather than keep local shims. I point the formatting call at ReceiptPrinter.formataDecimal, switch ResourcesCompat to android.support.v4.content.res, and use commons-lang StringUtils.isNumeric. Keeping the old helper alive just for this view would leave two string utilities in the project, which the other printers are moving away from.

The risky part is the semantics of isNumeric. Commons-lang accepts only digit characters, so a sign, a decimal point or an empty string fails. I still need to check whether the old isNumber accepted any of those. If it did, prize text that passed before could now return early. The formatting call should give identical output as long as formataDecimal kept its body through the rename. A test should check that the values list and text size come out the same for a sample game type. It should also check that prize text containing "_" is accepted when the substituted result is all digits and rejected otherwise.